The language screen does not build against the current project, so language selection can't ship. Three references are stale: the import for its view binding, the theme helper call that colours the system bars, and the language list's layout manager, which is built from a number instead of a context. The screen should compile and behave as before: a vertical list of languages with the same bar colours in both themes.

Today LanguageActivity imports LanguageActivityBinding from a `bindings` package. Right after setTheme it calls themeHelper.setLightAndDarkMode, with "#444b5a" plus "#ffffff" for light and "#293242" for dark. It then builds the list with `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager takes a Context, not an int, so that call probably fails to compile. The `1` looks meant as the vertical orientation, but the single-argument constructor already lays out vertically. Passing the activity therefore keeps the intended layout. The same `(1)` construction sits in SearchTVBox, MyRemotes and SearchSmartTV, and I'm fixing those the same way. The binding class needs to come from `binding`, and the helper method to use is setSystemBarColors.

I'm keeping the colour arguments exactly as they are, so each theme's bars look unchanged; only the method name moves. The setTheme call still runs before anything is inflated. I still need to check that the helper's new method takes the same (activity, colour, colour) arguments in the same order. I also need to confirm that nothing else on this screen still points at the old binding package. A test should launch the screen under both values of the "Theme" preference and check that the language list is vertical, shows the adapter's items, and that the back button still responds.